The file-transfer controller's teardown method is named `destroy2`, which is unclear and out of step with the usual naming. It should be called `destroy`. Every call site in the file-transfer view model and its helpers should use the new name, with teardown behaving exactly as before.

Today every teardown path calls `controllerRef?.destroy2()`. That covers the reconnection flow in `ImeFileTransferViewModel`, which runs on Dispatchers.IO right after `notifyReconnectionStatus(false)`. It also covers the two cleanup blocks that pair it with `connectMgrRef?.dispose()`, plus `DisconnectDestroyCoroutine` and `ShutdownCleanupTask`. The trailing "2" says nothing about what the method does. So I am renaming it to `destroy` on the controller and updating each caller. The method declaration lives in a file I still need to edit. I also need to check that the controller doesn't already have a `destroy` with the same signature that would clash, or an overload that would now be picked instead.

This is a pure rename. The surrounding try/catch blocks, the null-safe calls and the dispatcher choices stay as they are. The KDoc in `ShutdownCleanupTask` mentions the old name, so I'm changing its text too. A search for any leftover `destroy2` should come back empty. A test should confirm that disconnect and shutdown still call the controller's destroy once, and that discovery still restarts when destroy throws.